Pull-to-refresh on the video review list is broken once the user has scrolled. A refresh asks for whatever page the list last reached instead of the first page, so the list restarts from the middle. Also, if a load-more request is still in flight when the user refreshes, its response or failure can arrive afterwards and change the page counter and load state of the freshly refreshed list. A refresh should always start again from the first page, and a scroll load that began before it should have no effect.

Right now `initData` sends `getStudyVideoList(camp_id, page, size)` using the current value of `page`, and nothing in that method resets it. A comment there even says it never does. The load-more path increments `page` before its request and decrements it in `onFailure`, so after a few scrolls `page` holds some later page. Any refresh that goes through `initData` then asks for that later page. The fix for this is to set `page = 1` at the top of `initData`.

Resetting the counter alone isn't enough, though. A load-more call that was already enqueued still finishes later. Its `onFailure` would run `page--` against the reset counter, and its `onResponse` would set the load state on `wrapper` as if the refreshed list had just finished loading more. I could try to cancel the outstanding `Call`, but that means keeping a reference to it. A cancelled Retrofit call also still reaches `onFailure`, so I'd need the same guard anyway. A simpler option is a generation counter, `loadGeneration`. `initData` increments it, each load-more captures it in a final local before enqueueing, and both callbacks return early if it has changed. Everything happens on the main thread, so a plain int field is enough.

Edge cases: a stale failure must not decrement `page`, and a stale empty body must not set load state 3. The refresh request in `initData` itself isn't guarded. Two overlapping refreshes could probably still race, and that needs a separate look. A test should scroll to page 2 or later and refresh, then check that page 1 is requested. It should also complete a load-more after a refresh and check that the list, the `page` value and the wrapper state are left alone, for both the success and the failure callback.